The generated SWIFT-to-OnDemand transform classes mark each mapping step in different ways. Some call a static helper named for "recording a step", and the F99b runnable calls instance methods on the rules object directly. The naming misdescribes what the call does, which is to make a rule id the current rule before the guarded copy. The inconsistency makes the mapping code harder to read and maintain. All transforms should use one uniform, accurately named entry point for setting the current rule.

Today each mapping block in this F95C class first calls rules.setCurrentDestinationField with the destination element and a field number (3, 4, 6, 7). It then calls SwiftGenericToOnDemandMappingRules.recordStep(rules, id) with ids 1880 through 1883, and only after that checks isNotNull on the source position before copying Qualifier or Country_Code. The call runs whether or not anything is copied. So what it really does is mark the rule that is in effect for the destination field. It does not log a completed step. The name recordStep suggests otherwise. The F99b runnable goes further and calls rules.recordStep and rules.recordStepWithBindings directly, so there are two styles for the same idea.

I'm switching every call site to the static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). I'm not moving everything onto the instance-method form, because the static helper is what most classes already use. Keeping it means only the name changes at the bulk of the call sites. The ordering has to stay exactly as it is: destination field first, then rule id, then the null guard. That way diagnostics still name the right rule when a copy is skipped. The ids must also stay the same. F95L, F95P and F95Q continue the sequence from 1884 onward.

The same rename has to be applied across F17O, F95L/P/Q, F99b and the other transforms. The helper itself needs to be declared or renamed in the rules class, and the binding variant probably needs a matching form. A test should check that the current rule id is set for a field even when the source position is null, and that the destination values are unchanged.